When the local image list is loaded, each image's create time is wrong: it is filled from the thumbnail/data bytes, with the final byte cut off, rather than from a real timestamp. Images need a true create time so they can be shown and ordered by when they were added.

In both image-query loops of HDDBManage, the entry's create time comes from `new String(thumbnailData, 0, thumbnailData.length - 1)`. That string is just the raw bytes of the data column, probably the file path, minus the last byte. It is not a time at all. An empty array would also make that length negative and throw. The cursor is already positioned on a MediaStore images row, and that row carries `MediaStore.Images.Media.DATE_ADDED`. So I read that column with `cursor.getString(cursor.getColumnIndex(...))`, and the path, display name and description stay as they are.

DATE_ADDED is seconds since the epoch, stored as an integer. Code that reads `getCreateTime` probably needs a look to make sure it does not expect the old format. `getColumnIndex` returns -1 if the projection leaves the column out, so I still need to check whether each query's projection includes DATE_ADDED. DBManage builds its create time the same way, so I fix both of its loops too. A test should check that a loaded image's create time equals the DATE_ADDED value of its row.